Each ad network wrapper declares its own listener interface, and each uses its own callback names. Chartboost uses AdEvents2.AdListener2 with onAdCompleted and onAdDisplayed. Ogury uses OguryManager.OguryListener, Unity uses UnityAd.Listener, Tapjoy uses AdManager.AdListener2, and MoPub uses AdStateListener.Listener, each with different method names for the same events. Callers have to adapt to every one of them. The wrappers should share a single listener type with consistent names for "video started", "video completed (skipped or not)", "dismissed" and "clicked". One handler could then drive any network, and the meaning of each callback would stay the same across networks.

Today ChartboostAd keeps a listener typed as AdEvents2.AdListener2. Its no-op default implements onAdCompleted(boolean skipped), onAdDisplayed and adDismissed. The ChartboostDelegate callbacks forward to that listener. didCloseInterstitial, didDismissInterstitial, didDismissRewardedVideo and didCloseRewardedVideo each call onAdCompleted(true) and then adDismissed. didCompleteRewardedVideo calls onAdCompleted(false) and then adDismissed. didDisplayRewardedVideo calls onAdDisplayed. The semantics already match what the shared listener needs, where true means skipped. Only the type and the method names are specific to this network.

I'm moving every wrapper onto the common AdListener2 type, which has onVideoStarted, onVideoCompleted(boolean skipped), adDismissed and adClicked. In Chartboost that means retyping the field and setListener, renaming onAdCompleted to onVideoCompleted, and renaming onAdDisplayed to onVideoStarted. The boolean arguments and the call order stay exactly as they are, and so does the comment explaining that only didCompleteRewardedVideo reports false. I could have wrapped each old interface in an adapter. Renaming at the call sites is simpler, though, and it removes the per-network types instead of keeping them around.

Some edge cases stay as they are. The delegate methods still null-check the listener, because setListener can be given null. The default no-op listener still catches callbacks that arrive before a real listener is set. The interstitial dismiss handler calls super.didCloseInterstitial. That looks odd, but it is out of scope here. The default listener implements adClicked among its other methods, and I should check that it covers every abstract method of AdListener2. If adClicked is abstract, it has to stay.

The other wrappers need the same treatment, and the boolean meaning needs care. Ogury's old onResult(boolean completed) and Tapjoy's onResult(paid) may have had the opposite meaning, so each call site's argument needs checking against the "skipped" convention. Every caller that passes a listener into these wrappers also needs retyping. A test should pin down the Chartboost mapping with a recording listener: close and dismiss paths report onVideoCompleted(true) followed by adDismissed, a completed rewarded video reports false followed by adDismissed, and display reports onVideoStarted. It should also confirm that setListener(null) does not throw when events fire.